The chapter-completion tests assume that chapter א of בראשית has only four verses. Now that the whole chapter is available, with 31 verses, two of them no longer hold. The alphabetical-sort test expects exactly four rows with fixed first words. The save test expects a "blanks" array with four entries. The tests should check the same behaviour against the full chapter: rows come out in letter order, verse numerals stay attached to their rows, and a saved completion records one blanks entry per verse. This keeps the suite green and meaningful as the shipped text grows.

Today the sort test in CompleteChapterJobsTest collects the first word of every "reysha" cell. It compares them, niqqud and cantillation included, to a fixed list of four words. It also expects the verse numerals to read ב, ג, א, ד and nothing more. The save test expects the saved file to start with blanks of [[2],[],[],[]]. Both encode a four-verse chapter. With the real chapter of 31 verses, the sort table has 31 rows and the blanks array has 31 entries, so both assertions break. The same growth shows in the random-verse test, where שמות chapter 1 now ships and a focus on it is no longer empty.

I don't want to hardcode 31 vocalized words. It is brittle and unreadable. Instead I assert that there are 31 first words and that they are already in sorted order. To compare letters only, I strip each word of everything outside א–ת, so the vowel and accent marks don't affect the order. Kotlin's sorted() compares by code point. Final letters sit just before their regular forms, so the app's own ordering probably agrees, but that still needs a look if the check fails. Repeated first words, such as many verses that open with ויאמר, are fine because a sorted check allows ties.

I still want to pin down that numerals travel with their rows. So I keep the original expectation in a narrower form: filtered to the numerals א through ד, they must still appear as ב, ג, א, ד. In the save test, only the opening entry [2] changes from the defaults. I build the expected prefix as [2] followed by 30 empty entries, which ties the expected count to the chapter length.